The runner row view holder no longer compiles. It still refers to the runner's withdrawal flag and the event's participant list by names the data models no longer use. It needs to build again while keeping the same behaviour for racing events, which is to show or hide the status and grid and load the participant image.

In the racing branch of the bind logic, the holder checks `r.isWithdrawn` to pick between showing `statusContainer` and showing `gridView`. It then looks up the participant in `r.event.participants` by matching `participantId` against `r.eventParticipantId` so it can load the image. These names are out of step with the models, which probably expose `withdrawn` and `eventParticipants` now. Several places in the project are being renamed at once, including navigation actions, UiUtils helpers and extension-style helpers that no longer take `this`, so this holder has to follow along.

The right fix is to point at the new property names rather than add compatibility aliases to the models. Aliases would keep two names alive for the same thing. The visibility toggling, the `firstOrNull` lookup and the empty-`imageUrl` guard all stay exactly as they are. A quick check should confirm that a withdrawn runner still shows the status container and hides the grid, and that a missing participant still skips loading the image.